Comments in the train wagon types fragment, and in the related Masterpass fragments, refer to lifecycle methods by single-letter names like g(), e() and f(). These names don't match the methods in the code, which confuses readers. The comments should use the real lifecycle method names instead.

In this fragment, the comment on internalFindViewById says lookups return null after g() clears rootView. The code actually returns null whenever rootView is null. The onStart comment says registration follows super.e() and is undone in f() before super.f(). But the method it sits in is onStart() calling super.onStart(). The counterpart is onStop(), and clearing happens in onDestroyView(). Nobody reading the code can find methods called e, f or g. So I map them: e to onStart(), f to onStop(), g to onDestroyView(). I check each mapping against the method each comment is attached to.

Only the comments change. The behaviour and the three registerReceiver calls for singleReceiver, doubleReceiver and exceptionReceiver stay as they are. I rewrap the onStart comment to fit the line length. The sibling fragments carry the same wording, including a(), which means onCreate(), and a g() on the builder that means setArguments(). I update those too so they stay consistent. I still need to confirm that onStop here unregisters the same three receivers. No test is needed for comment-only edits beyond checking that it compiles.